The handler-chain methods that skin decorators call are getting new names, and this jewels decorator still uses the old ones. Without an update it no longer builds against the chain, and the rest of the decorators cannot be switched over with it. The decorator needs to use the chain's new names: `buildReels`, `getReelGrid`, `buildRedBlackGamble`, `buildPaytableInfo`, `getWinLines` and `getAlternativeWinLines`. Every position, size, offset and image it sets must stay exactly as it is, so the game's layout, gamble panel, paytable and win highlights look the same as before.

Today this decorator builds its layout from a series of `HandlerChain` calls. It wraps `createReels()` in the reels container. Its two highlight-text overrides, `a` and `b`, start from `createSymbolHighlightText()` and `createAlternateSymbolHighlightText()` and set offsets of 0x3f and 20. The counters strip gets its layout from `getLayout()`. The gamble panel starts from `createGamblePanel()`, and the paytable from `createPaytable()`. The gamble panel, paytable and counters strip are then placed with positions taken from `getReelsX()` and `getReelsY()`.

The need comes from the chain, not from this class. Other decorators are being moved in the same sweep. `LordOfTheOceanDecorator` now calls `buildReels`, `buildPaytableInfo` and `buildPaytableEntry`. `FairyQueenDecorator` moves from `getGrid` to `getReelGrid`, from `createGamblePanel` to `buildRedBlackGamble`, and from `getHighlightImages` to `getWinLineConfig`. The HTML5 variant uses `getReelSpinConfig` where it used `getSymbolSprites`. The chain is probably settling on one naming scheme, and any decorator still on the old names breaks the build.

So the job is a direct mapping of each old call to its new name. `createReels` becomes `buildReels`, and `getLayout` becomes `getReelGrid`. That is the same target `FairyQueenDecorator` uses in place of `getGrid`, so two old names fold into one. `createGamblePanel` becomes `buildRedBlackGamble`, and `createPaytable` becomes `buildPaytableInfo`. The two highlight-text factories become `getWinLines` and `getAlternativeWinLines`. I could instead keep the old names as deprecated forwarders on the chain, but the other decorators are being moved outright, and forwarders would leave two names for one thing. The new names in this class also match the other decorators, so they read alike.

The calls this class makes that are not in that mapping are left as they are: `createLines`, `createLineNumbers`, `createWinLabel`, `getReelsX`, `getReelsY` and `getStrip`. I still need to check that those names remain on the chain under their current spelling. I also need to check that each renamed method returns the same builder type as before. The calls chained after them depend on that: `setOffsetX` and `setOffsetY` on the highlight text, `setLocation`, `setSize` and `setGambleImageSource` on the gamble panel, and `addPage` on the paytable. `getWinLines` reads like a getter, so it is worth confirming that it still hands back a fresh `SymbolHighlightText` the decorator may change. If it returned a shared instance, the 0x3f and 20 offsets would leak to other users.

Beyond this file, any decorator or helper still on the old names has to move in the same change for the build to stay green. A project-wide search for `createPaytable`, `createGamblePanel`, `createSymbolHighlightText`, `createAlternateSymbolHighlightText`, `getLayout` and `getGrid` on chain receivers should find the remaining ones. Comments that mention old names also need updating, as the HTML5 decorator's comment about the sprite source already shows.

For tests, compiling the module is the first check. Beyond that, a test should build this skin's descriptor tree with fixed reels coordinates and pin the values that must not drift. The gamble panel sits at reelsX − 18 and reelsY − 10 with size 1232×700 and a 210×299 smoothed card image. The paytable sits at reelsX − 16 + 256 and reelsY − 10 with size 1232×685. Both highlight texts carry offsets of 63 and 20, and the counters strip uses the reel grid and a uniform fill of 50. Comparing that tree against one taken before the rename would show that nothing besides the names moved.